On Android 11 and later, the main screen sends the user to the system "all files access" settings page on every start, even after that access has already been granted. Someone who has granted it once keeps being pulled away from their family tree each time the app opens. The settings page should appear only while the access is still missing. When it is already granted, the app should go straight to the tree. The startup tests should cover both the granted and the not-granted case, so the prompt cannot silently come back.

On API 30 and up, the main activity's startup branch always builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and starts it for result with request code 2296. If that package-specific screen cannot be opened, it falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Nothing checks whether the access is already held, so the prompt appears on every launch. Below 30 the code already checks WRITE_EXTERNAL_STORAGE before asking, so the older path does not have this problem.

The fix is to ask Environment.isExternalStorageManager first. If it is true, I set GeneralValues.accessStorage to true and open nothing. Otherwise I run the existing try/fallback block unchanged. I could instead query AppOpsManager directly, but the Environment call is the documented way to test this access and keeps the check short. Setting accessStorage in the granted branch matters because nothing comes back through the 2296 result path in that case. Probably that result handler is what normally sets the flag, and that still needs a look. The pre-30 branch stays as it is.

The tests in StartTest need a way to control the grant. Robolectric's shadow AppOpsManager can set the mode for OPSTR_MANAGE_EXTERNAL_STORAGE against the app's uid and package name, and isExternalStorageManager probably reads that op under Robolectric. A small helper that sets the mode keeps both tests readable. These tests only make sense at SDK 30 or higher, which the test setup presumably already uses.

The test that loads a populated folder runs with access set to MODE_ALLOWED. It should find no started activity on the main shadow, and the grid count and title checks should still pass. The empty-folder test runs with MODE_IGNORED. It should find that the next activity started for result has the package-specific settings action. It should also still show that familytree.csv and empty.png get created, so a missing grant does not stop the first-run data setup.